When a reminder alarm fires, the alarms receiver is supposed to get its dependencies from the application component, but nothing supplies them today, so it cannot show reminder notifications. Alarm broadcasts should reliably get a fully set-up receiver.

HiltBroadcastReceiver injects once, using a double-checked `injected` flag under `lock`. It resolves the Application from `context.getApplicationContext()` through `ContextUtils.getApplication`. If that app is a `ComponentSupplier`, it casts the component to a receiver injector and casts itself to `AlarmsReceiver`. The comment warns that either cast throws if the assumption is wrong. On the component side, `ApplicationComponent` has no `inject(AlarmsReceiver)`. So the receiver's `remindersManager`, `workoutsHistoryStorage` and `notificationService` are never filled in.

I plan to add that method to `ApplicationComponent`. It builds a `RemindersManager` from the application and user settings, and hands over the shared history storage and context holder. The component also extends `FragmentComponentBase`, probably so it satisfies the injector interface the receiver casts to; that still needs a check. In the receiver I resolve the Application with Hilt's `Contexts.getApplication`, the same lookup Hilt uses elsewhere, rather than our own helper. A test should deliver an alarm broadcast and assert all three fields are non-null. It should also assert that a second broadcast does not inject again.